When it is my turn in a taken challenge under "my challenges", I should be able to raise by my entire balance. A raise equal to everything I hold should go through and leave my balance at zero. Today I cannot rely on that, so a player cannot go all in.

My reading of the flow is this. A player opens P2P challenges and goes to the second tab. There they open their taken challenge, press btn_raise, type an amount into edt_raybon_value and confirm. The amount has to be checked against the player's balance. My guess is that the boundary is wrong: the check probably uses a strict comparison, so an amount exactly equal to the balance is refused or never reaches the challenge. I will look at the raise dialog's validation, and at whatever deducts the balance, before I change anything. The fix should only move the boundary so that the full balance counts as affordable. Amounts above the balance must still be refused.

To pin this down I am adding j29RaisesTheWholeBalance. Lale's challenge of 30 is taken by Kian. It is his turn and his balance is 60. He raises by 60 through the UI. The test waits for taken.pendingRaise to become -60 and then asserts that his stored balance is 0. That checks both the recorded raise and the deduction of the exact amount, so the balance neither goes negative nor is left untouched.